The profile item view-models are written against a base view-model API with unclear names: mutations typed as `i_2`, and overrides called `b`, `a` and `d`. That API now uses readable names: `IMutation`, `transformMutation`, `scan`, an `initModel` property, and `EventBus.observe`. The app-context string lookup has also moved to `getIxbeNo()`. `RegisterDateViewModel` should build against these names and behave exactly as it does now. The point is that the profile code compiles again and can be read without guessing what each hook does.

`RegisterDateViewModel` extends `BaseDetailViewModel` and overrides three hooks. `b` merges the incoming mutation stream with `ShowRegisterDate2` events that pass `HiddenDateFilter`. `a` blanks `model.content` when one of those events arrives, then returns the same model. `d` returns `initialModel`. That model shows the register-date icon with empty text when `regist_date` is "". Otherwise it formats `regist_date.toLong() * 1000` through the `R.string.register_date` resource, fetched via `application`. The base API now uses readable names, so these overrides no longer match and the file has to follow.

Sibling classes that extend `RecyclerItemViewModel` directly import it as `h_2`, so their supertype references stay untouched. This class goes through `BaseDetailViewModel`, so no such alias applies here. I could also alias `IMutation` back to `i_2` to keep the edit small, but that keeps the unclear name around. I'd rather rename the types and overrides properly. `d()` becomes the `initModel` property. Its getter just returns the `initialModel` field, so the text is still computed once, when the object is constructed, not on every read. The string lookup switches from `application` to `getIxbeNo()` and keeps the same resource and arguments.

The filtering and reducer logic stay as they are. I'm only renaming the hooks around them. `HiddenDateFilter`, the merge, and the in-place `content = ""` all remain, and so do the existing `super` calls. A test should pin the behaviour down. With an empty `regist_date`, `initModel` has empty content. A numeric timestamp gives the formatted date string. A `ShowRegisterDate2` event that passes the filter clears the content. `scan` returns the very instance it was given. Other callers of `toObservable` probably still need a look as part of the same rename.